The global that holds the app's storage root directory is called `appName`, yet it holds no name at all. It holds the absolute path, ending in "/", under which the dictionary packages, the download cache, the stroke-order movies and the OCR images live. Every caller builds paths such as `appName + "dict/"`, so anyone reading the code is misled into thinking it is a label. Please rename the field so its name says it is the storage root. Every path that is built from it should keep pointing at the same directories, in the app and in the tests.

`AppGlobals.appName` is a static String whose own doc comment already says it is the storage root and ends with "/". `DictApplication` fills it from `AppSettings.getStoragePath(this) + "/kkdict_cidian/"`. `DownloadActivity` reassigns it when the user moves the package folder. In this download manager, four switches over the package type join it with "dict/" and the file name of the matching repository: `DataManagerType1`, `CikuPackageState`, `BishunRepository`, `AudioPolicy` and the others. The two cache-directory locals join it with "download/". The field's value is right. Only its name is wrong, and the name invites exactly the mistake of using it as a display label or a directory fragment.

I mean to rename the field to `storageRoot` and leave everything else alone. I considered adding helper methods to `AppGlobals` that return the dict, download and movie directories. That would shrink the long repeated switches here to a single lookup. It would also turn a mechanical rename into a change of structure across many files, though. The switches in this class are nearly the same four times over, and folding them is worth doing, but separately. Keeping this a pure rename means each touched line only swaps one identifier for another. Anyone can then check that the string values are identical and no behaviour shifts.

Because the field is public and static, the compiler finds every reference once the declaration changes. In this class that means the cacheDir locals, the finalPath and tempPath switch, the existence check, and the two path lookups that follow. Other places read or write it too: `VocabularyDatabase` (both getInstance and getDbDirectory), `PackageFile.isInstalled` and `open`, `MovieCache.getDirectory`, `DeviceUtils.getAvailableSize`, `OcrActivity` for its image dir, `DictApplication`, and `DownloadActivity` after a move. Javadoc and comments that write `<appName>dict/...` or `<appName>movie/...` should say `<storageRoot>` so the docs keep matching the code. The compiler will not catch those, so I will search the text for "appName" afterwards. Further files probably use it as well and still need a look. Only AppGlobals, not any other `appName` identifier, is in scope.

For edge cases, the trailing slash must stay the same. `DownloadActivity` assigns `targetPath` directly, and whether that value ends in "/" is the same question before and after the rename, so I will not touch it here. `TEMP_SUFFIX` handling, the fallback in case 5 to `MovieCache.getInstance().isCached()`, and `DebugUtils.failWithCode(type)` in the default branches all stay as they are. No persisted preference key is named after the field, as far as I can tell. `AppSettings` stores the download path on its own, so existing installs find their packages where they were.

The tests assign the global directly, and they must follow the rename. `WordWorkerTest` and `VocabularyDatabaseTest` point it at a temp directory. `OcrActivityTest` creates it under a temp "storage" dir. `SearchManagerTest` deletes `dict/zidian.db` under it. `AppStartTest` asserts that after start-up it equals the storage path plus "/kkdict_cidian/". One comment in WordWorkerTest names the path of the extracted ciku.db, and that wording should change too.

As for what the tests should pin down, the `AppStartTest` assertion is the key one. It proves `DictApplication` still sets the root to exactly the same string under the new name. The WordWorker and Vocabulary tests prove that packages written to `storageRoot + "dict/"` are the ones the readers open. If all of these pass unchanged apart from the identifier, then the rename has not moved any file location.